When this Wi-Fi diagnose screen ends without the user pressing back or the title-bar button (for example on rotation, or when the system closes it), it leaks: the broadcast receiver stays registered and the socket client stays connected and listening. This can produce leaked-receiver errors and stray connections. Those resources should be released whenever the screen goes away, while the Wi-Fi network itself is disconnected only on an explicit leave. The scan result that is actually connected to should also be kept for later use.

Right now all teardown sits in onStop behind the isFinish check. When isFinish is set, it calls breakWifi, unregisters the listener on mClient, disconnects mSocketClient, unregisters mReceiver and releases the Wi-Fi lock. If the activity is destroyed without an explicit leave, as on rotation or when the system finishes it, isFinish stays false and none of that runs. The receiver registered in onCreate leaks, and the socket client stays connected. A recreated activity then registers a second receiver and opens another client on top of the old one.

I add an onDestroy that runs the same client and receiver release when isFinish is false, and leaves out breakWifi. Dropping the Wi-Fi network on a rotation would be wrong, because the new instance needs to rejoin it. I guard on !isFinish so the explicit-leave path, which already released everything in onStop, does not unregister mReceiver a second time; that would throw. I considered moving all release into onDestroy, but breakWifi has to run first in onStop because it checks the current SSID before anything is torn down, so I keep the split. A screen that is only stopped and sent to the background keeps its resources as before. I also update the class comment and the comment on registerReceiver to describe the two paths. In the scan-results branch I store the matched result in mScanResult. Other code probably reads it, perhaps breakWifi, and that still needs a look.

A test should rotate the screen and check that the receiver is unregistered, the socket client is disconnected and Wi-Fi stays connected. Leaving by back should tear everything down once, with no double-unregister exception from onDestroy.